The entity classes build their hash codes through an unclear import, `org.apache.commons.c.a.b_2`, whose chained calls are just `.a(...)`. That is hard to read and depends on a cryptic package. The hashing should go through the standard Apache Commons Lang builder instead, with the same fields and the same seeds.

VehicleDetailEntity.hashCode creates `b_2(17, 37)` and calls `.a(...)` on uniqueId, incident_no, vehicle_local_id and the other vehicle fields, then ends with a bare `.a()` to produce the int. The same pattern runs through WitnessDetailEntity, MedicalDetailEntity, PolicePersonEntity, ACustomFieldValue, IncidentReportedVia, AWhereSectionData and AssociatedDetail. The 17/37 seeds and the append-then-finish shape match commons-lang3's HashCodeBuilder. I'll swap the import and use `append` and `toHashCode` directly. A wrapper or a move to Objects.hash would change the hash values. It would also break the seeds the code already passes.

I keep the field order and the field set exactly as they are. That holds the equals/hashCode contract the sibling classes' comments call out. I still need to check that the equals implementations cover these same fields, because this method hashes licienseplate and this file gives no comment saying so. The build also needs commons-lang3 on the classpath. I should grep for any remaining `b_2` uses. A test should check that two equal VehicleDetailEntity instances produce the same hashCode, including when some fields are null.